The Robolectric start-screen snapshot test reads the title from the standard toolbar, but the main screen now shows its title in a separate TextView inside the toolbar. The test therefore prints a missing title. It also draws the window before the map's fade-in has finished, so the saved image is half-faded. The printed title and the picture should match what a user actually sees on start.

Right now `start()` launches the app through `TestApp.launch()` and looks up `R.id.toolbar` as an androidx `Toolbar`. It prints `toolbar.getTitle()`, then draws the decor view into a bitmap at once. The visible title probably now lives in a TextView with id `toolbar_title`, and the Toolbar's own title is left empty. So the printout no longer reflects the screen. The drawing happens with no main-looper time passing, so the fragments' entry effects have not run yet. The map's fade-in is the main one, and the snapshot catches it partway.

I'll look up `R.id.toolbar_title` as a TextView and print its text, keeping the null guard. That also drops the Toolbar import. Before the lookup I'll call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, which advances the paused looper's clock enough for the animation to finish. I'll add a short comment saying why. A plain `idleMainLooper()` only runs tasks that are already due, and the other new tests use that form. It would leave the fade unfinished, so the clock has to move forward. Whether one second covers every entry effect still needs a look. This test writes an image rather than asserting, so a check would be to open the saved bitmap and confirm the map is fully drawn.